The claim screen needs to redraw itself correctly when the UI runtime asks it to recompose. ClaimScreens should hand ScreenUpdater to the recompose scope, but ScreenUpdater's fields, constructor and interface use a separate set of function types. Those types do not match the callback types ClaimScreens and ClaimContent work with, so the two do not fit together. ScreenUpdater should accept the same callback types ClaimContent takes and present itself as the restart callback the scope expects. Each restart should still replay ClaimContent with the stored arguments and flags, so recomposition keeps the screen in sync with the claim state.

Today ScreenUpdater implements a generic Function2 from the functions package. It stores its callbacks as Action, Function1 and Function2, and its constructor takes those same types. When it is invoked, it checks that the second argument is an Integer. It computes flags with ComposeHelpersKt.updateChangedFlags(this.changed | 1), calls ClaimScreens.ClaimContent with every stored field plus the composer, and returns Unit.INSTANCE. The logic is fine. The problem is the types. In ClaimScreens the recompose scope is a y0.l0_2, callbacks are handled as M5 types (the load effect is cast to M5.e_2), and RefreshContinuation already implements M5.e_2. A ScreenUpdater built from functions.* types cannot carry the same callback objects ClaimContent receives. So ClaimScreens cannot assign it to scope.d in place of ClaimContentRestart without a mismatch.

The fix is to retype rather than rewrite. The no-argument callbacks become M5.a_2, the one-argument callbacks M5.c_2, and the two-argument onRetry M5.e_2. The class implements M5.e_2.Body, and the composer passed on to ClaimContent is cast to y0.n_2. I'm not sure why the interface is the nested Body rather than M5.e_2 itself, so I need to confirm that it is what scope.d accepts. An alternative would be to keep the functions.* types and wrap each callback in an adapter when ClaimScreens builds the updater. That adds an object per callback on every restart and keeps two parallel function hierarchies alive for no benefit, so I'd rather match the types ClaimScreens and ClaimContent already use.

I have to keep the constructor's parameter order exactly as it is. The doc comment notes that the arguments are not stored in plain sequence: the eighth parameter becomes onSubmit and the eleventh becomes hideDeleteConfirmDialog. When the parameter types change, each must stay matched to the right slot. M5.c_2 and M5.a_2 each appear many times, so a swap would still compile and would quietly wire the wrong handler. The flag logic stays untouched: forcing bit 0 means a changed value of 6 becomes 7 and 7 stays 7. The cast to y0.n_2 assumes the runtime always passes that composer type. If anything else reaches invoke, it will fail at the cast instead of inside ClaimContent. The runtime.Composer import stays, so I should check whether it is still used.

Other places need to move at the same time. ClaimScreens switches its restart scope to new ScreenUpdater(...) and its load effect to RefreshContinuation. RefreshContinuation is to call viewModel.loadClaim instead of updateClaim, so that method name has to exist on PaymentStatusViewModel. verifyModelCoroutine's file gains a ClaimKind import. I also need to look at whether ClaimContentRestart and ClaimLoadEffect still have callers, and whether ClaimContent's signature really takes these M5 types in this order.

A test should build a ScreenUpdater with distinct callbacks in every slot and invoke it. It should assert that ClaimContent receives each callback in its intended position, especially onSubmit and hideDeleteConfirmDialog. It should also check that the flags come out as the stored value with bit 0 set, for example 6 giving 7. Finally, it should confirm that Unit.INSTANCE is returned.